The event list screen is moving out of the homepage module into a shared components area, because other features besides the homepage reach it as well. This file still imports the event list activity from the homepage package. It needs to refer to the screen at its new home so the project keeps compiling and behaves as before.

This file brings in EventListActivity from the homepage eventlist package and uses it next to the homepage pieces it depends on, such as the classify content activity, the choiceness adapters and the photo news activity. The activity is being relocated to a shared components eventlist package. The sibling ChoicenessFragment gets the same import update. Its discovery classes also move into components, and Tab3Fragment becomes DiscoveryFragment. A stale import here would simply fail to compile. The only edit needed is the import path. The class name stays the same, so any intent or usage that references EventListActivity in this file should keep working untouched.

I am not adding a forwarding class in the old package. That would leave two locations for the same screen. The aim is a single clean home. Some things still need a look. Any manifest declaration of the activity must use the new fully qualified name. Other importers in the files I haven't touched must be updated too. Any string-based class references or reflection should be checked, since the compiler won't catch those.

There is no behavioural logic to test. A successful build, plus opening the event list from this screen, confirms the move is complete.